After a logout and a login as another user, the message manager keeps reading and writing the first user's message table. That shows the new user old messages and loses his own. Each logged-in user's messages should come from and go to his own database.

Today getInstance builds the singleton once. On that first call it takes the application's DaoMaster through MyApplication.getDaoMaster and opens a session with IdentityScopeType.None, then keeps that MessageDao for the life of the process. The comment says it is built on the first call, on the application's database, and the cached messageDao still points at the first master. Every later user is therefore served from the wrong database, or from one that was already dropped.

Rebuilding the whole manager on each call would be simple, but it throws away the cache for nothing. Instead I keep a reference to the master the instance was built on. On each call I fetch the current master and rebuild only when it is a different object, comparing by reference. This relies on getDaoMaster handing back the same object while one user stays logged in, and that still needs a check. The javadoc also needs updating.

A test should log in as one user, store a message, log out, log in as a second user, and confirm the second user cannot see the first user's message.